The activity hardcodes the shared-preferences file name and key for the stored local-notification text, and the same values are also used by the notification broadcast code. If either side is renamed, resuming the app silently stops clearing the stored text. Both sides should use one definition, and logging should use the class's usual tag.

In onResume the activity clears the saved notification text by opening the preferences file "notification_file" and removing "notification_text", both written as literals. The code that stores that text is probably MNotificationsBroadcast. As far as I can tell it already defines NOTIFICATION_PREFERENCES_FILE and NOTIFICATION_TEXT_KEY, so I want to confirm their values match the current literals before switching. The clearing code should reference those constants rather than copy them. Keeping the constants in the broadcast class, which owns the data, is better than defining a second copy in the activity. I also need to check that they are visible from the activity.

While I'm here, one catch block logs with the literal "MEngineActivity" when the obb path is missing. The class probably already has a TAG for this, and I'll confirm that. Using it keeps log filtering consistent. Behaviour should not change. A test should check that text stored through the broadcast's preferences is gone after the activity resumes.